The sales receivables screen puts everything in one long column: each client's open invoices by age, then the delivery notes not yet invoiced underneath. There is also no way to check a period's VAT from there. I want the screen split into tabs: the receivables by client, the delivery notes not invoiced, and a VAT check that shows the VAT by rate for a chosen period, where the period can be narrowed and then cleared. Each view should stay readable on its own. The sales jobs test should walk through all three tabs against the replacement server.

Today ReceivablesScreen collects the view model's load state and draws every client's aging card through ComposeScreenLambda2. It then lists summary.unbilledDeliveryNotes below the cards, each shown as "number · client" with its delivery date. Nothing chooses between these views and nothing shows VAT, so a user looking for delivery notes has to scroll past every client. I plan to give the view model a small UI state holding the selected tab, plus a setTab action. The screen then draws the tab row and only the chosen tab's content. The VAT check gets its own period fields and a clear action. A tab state is simpler and more direct than a separate route per view, because all three views read the same sales summary. How the VAT figures are loaded and how the period is filtered on the server side still needs a look.

The receivables test in SalesAppJobsTest should cover every tab. I add an issued delivery note, BL-006, next to the invoices. Clicking the delivery notes tab should show "BL-006 · Bistrot du Port", and the aging buckets should be gone, so the "not due" label must be absent. On the VAT tab the 20% rate line should appear. The invoices are issued today, so the default period probably includes them. Setting the "to" date to the last day of the previous month should make that line disappear while a clear action shows. Clearing should bring the line back.

One catch is the receivables tab label. It uses the same string as the screen title, so a plain click by text would probably hit the title instead of the tab. In the test I walk the layout tree and call the click handler of the node whose text matches and that has one. After that, F-004 should be listed again and open as before. The file's header comment also needs to mention the new tabs.